Two problems show up in play. If the timer runs out while one card is face up, pressing replay gives a new board that still treats the next tap as the second card of a pair, so the first card tapped does not stay open. Separately, level 15 of a category can never be unlocked or counted: unlocking it has no effect, and the category's unlocked count and total score skip level 15. Replay should start clean, and level 15 should count like any other level.

In GameFragment the restart path resets the bomb, clock and star counters, the card index and the score fields, but not isFirstCard. A game lost with one card open therefore carries "a card is already open" into the next board. I reset isFirstCard with the other per-game state rather than clearing it when the timer expires, so every way into a new board is covered. The counters should also be reset in board setup. The score animation shares one counter field, so any runnable still posted should be removed before a new animation starts.

In LevelFragment, setUnLocked folds the level with level % buttons.length, which maps 15 to 0. The unlocked-count and total-score loops ask for levels 0 to length−1 and never reach level 15. Levels run from 1 to 15, so I change the fold to (level − 1) % length + 1, which keeps 15 as 15 and still maps 16 to 1. The loops then query i+1.

The existing timeout test only matches one pair. I extend it to open one card from the next pair before the timer runs out. That changes the expected final score from 1600 to 1400. The test then taps replay, taps the card at the same position and checks that its face shows. The level test unlocks level 15 and gives it a score. It should then see "3/15" on the category screen and the higher total on the level screen.